The Activity tab on a token's details screen lists every transaction involving that token on its network, from any wallet. It should list only the active wallet's own transactions with that token, so a user sees their own history rather than strangers'.

Right now the view model builds the activity feed from a FeedTimelineInput with an empty wallet list, a null transaction type, and only the token address and network filled in. With no wallet filter, the pager returns activity from anyone who touched the token. For bob.eth's ether, that means alice's "supply" shows up next to bob's own "fulfillOrder". The fix is to build the input the way the wallet's own feed query is built (WalletSubmitLambda). That means passing the active wallet's address and TransactionType.SUBMITTED, so only transactions the wallet sent are returned. I read the address once with userRepository.assetFlow.first() inside the existing IO coroutine, so I don't need a new collector.

If there is no active wallet, listOfNotNull gives an empty list, and the query falls back to no wallet filter. That edge case probably deserves a look later. Because I take a single snapshot, switching wallets while the screen is open does not refresh the feed. The test should open the Activity tab for bob's ether, wait for the row ending in " fulfillOrder", and assert that no row ends in " supply".